Several model classes spell "url" in lowercase inside camel-case names. Examples are getImageurl, getListurl, getMapurl, setMapurlBackup and constants like TABLE_KEY_MAP_url. This breaks Java naming conventions, reads poorly, and is easy to mistype next to correctly cased names elsewhere. The banner model, the stored-map and map models, and the map table gateway should use consistent "Url"/"URL" casing throughout. Behaviour and stored column names stay exactly as they are.

The banner model keeps applicationId, imageurl and listurl. It fills them in the constructor from the Gson banner, including a call to bannerGson.geturl(), and exposes getImageurl and getListurl. The news-map helper copies imageurl into the map, and a comment relies on that ordering. The stored-map model, the map model's accessors and the gateway constants share the same lowercase "url" pattern. I want imageUrl/listUrl fields and getImageUrl/getListUrl, and the gson accessor call becomes getUrl, so that gson getter has to be renamed too. The ordering comment should name the new field. Assignment order in the constructor stays the same, so the news map still gets the image.

This is a pure rename, so each caller moves in step. The banner view calls onLoadList and loads the image with Picasso. The SQL map bean and the map model's SQL constructor, and the gateway's ContentValues and cursor lookups all change. In the gateway only the Java constant names change. The string values "image_url", "map_url" and "backup_url" must not change, or existing databases would lose their columns. Private fields in the map model can keep their old spelling, because only the public accessors matter to callers. Gson maps JSON keys by field name, so I must not rename any serialized field in the gson classes. Only their getters change. No dedicated test is needed beyond the build compiling, plus a check that a news banner's map still carries the banner image.